The address formatter in CommandDecoder carries clutter that does nothing. It grabs a StringCompanionObject instance that is never used. It casts each byte to byte even though the values are already bytes. It stores the colon separator in a throwaway variable. This makes the method harder to read and keeps an import alive for no reason. The method should be tidied so it reads plainly. The reported address text must stay exactly as it is today, with reversed byte order, uppercase two-digit hex and colons.

Today formatAddress builds a Reporter, then fetches StringCompanionObject.INSTANCE into a local that is never read. It formats value[5] down to value[0] with "%02X", each wrapped in a redundant (byte) cast inside Arrays.copyOf. It joins the six pieces through a local v7 holding ":". The unused companion lookup is the only reason the kotlin.jvm.internal.StringCompanionObject import exists. So I drop both the local and the import. The cast on an element of a byte[] is a no-op, because autoboxing still yields a Byte, and String.format's %X conversion handles a Byte the same way, so removing it changes no output. I inline the colon literal into the concatenation.

I am deliberately not restructuring the method further. I could collapse the six calls into a loop or a single format string, or drop the Arrays.copyOf wrapping, but that widens the change and risks altering behaviour. Keeping the same calls keeps the result identical. The method still reads indices 0 through 5, so an array shorter than six bytes still throws as before. Other classes, like AlarmBootingService and AppSettings, have the same unused StringCompanionObject local and import, so they get the same cleanup. A test should pin that bytes 01 02 03 04 05 06 report as 06:05:04:03:02:01, and that a negative byte such as -1 prints FF.